The letter-finish list and the other screens that show a character's strokes each talk to the character view and the grid under different names: different graph lookups, a property versus setters, two listener interface names and two page-finished callback names. They no longer match what the view and grid expose, so these screens break. I want every call site to use the view's one current API, so strokes still load, demonstrate and reset correctly.

In the adapter's bind code, I hide `main` and reset the recycled holder's grid with `grid.reset()`. I look up the stroke graph with `CharacterView.graphFor` and assign it through the `graphDatum` property. I turn handwriting off, attach a `LetterPageListener` and call `loadCanvas()`. When there is no graph, the canvas is never loaded. `LetterPageListener` implements `CharacterView.CharacterPageListener`. The sibling screens use their own variants: `strokeGraphOf`, a `pageListener` property, `PageListener`, and some override `onPageFinished` rather than `onPageFinished2`. So the view's surface has drifted. The fix is to settle on one set of names everywhere. The lookup becomes `createGraphic`, the data and listeners are passed through `setGraphDatum`, `setPageListener` and `setWriteListener`, and every listener implements `PageListener` and overrides `onPageFinished2`. Adding aliases on the view instead would keep the confusion alive.

The grid call becomes `refreshColors()`. I still need to check that it clears what the previous letter left on the grid, because the comment relies on recycled holders being reset. The renamed overrides in WritingQuestionFragment and LetterHelpDialog matter too. If a listener keeps overriding the wrong callback, the view will probably never call it, so handwriting or the stroke demo would quietly stop. The listener must still be set before `loadCanvas()`, and the null-graph path must still skip loading. A test should check three things: a recycled holder shows the new letter's demo, `onPageFinished2` triggers `drawDemonstrateStrokes`, and letters without a graph leave the canvas unloaded.